In ShakeLifecycleManager the field that holds the ShakeScreenPresenter is named shakeDetector. This is misleading. The object is a screen presenter that takes a ShakeDetectorFactory, not a detector itself, so anyone reading the lifecycle methods or the threshold setter can easily think they are calling a raw detector. The field name should match the type it holds so the class reads correctly. The behaviour must stay exactly the same: same calls, same order, same handling of the threshold and of the optional screenshot watcher.

Right now the class keeps a private final ShakeScreenPresenter under the name shakeDetector. The constructor builds it from featureFlagProvider, a SensorGateway from SensorGatewayProvider, screenProvider, shakeController and a new ShakeDetectorFactory. It then calls init() and afterwards setShakeLevel with config.getShakingThreshold(). The other methods forward to it:
- setShakeThreshold calls setShakeLevel.
- updateAll calls onResume after pausing the session.
- resumeAll calls onStart.
- onBackground and stopAll both call onPause.

Since the presenter itself receives a detector factory, the name shakeDetector mixes up two layers. The real detector probably lives behind the presenter.

I'll rename the field to shakeScreenPresenter and update every place that uses it in this class: the declaration, the constructor assignment, the init and setShakeLevel calls, and the four lifecycle methods. I could have left the name alone and added a comment, but comments drift. A name that matches the type is the cheapest lasting fix. Because the field is private, no other file should need changes. Still, I should check that nothing reaches it through reflection, test helpers or mocks keyed by field name.

Any quirks stay as they are, because this is only a rename. The threshold is still applied after init, as the existing comment says. The screenshotWatcher null checks for API 33 and above are untouched. I'm not changing the odd mix of sessionController.pause paired with onResume in updateAll, or sessionController.resume paired with onPause in onBackground. That belongs in a separate change, if it's a problem at all. No new behaviour needs tests. The existing tests should still pass, and a check that updateAll, resumeAll, onBackground, stopAll and setShakeThreshold still reach the matching presenter methods would confirm nothing was miswired.